The folder DAO implementation no longer compiles. It imports `Folder2` and `FolderItem` from a package where those classes no longer live. It also calls date and sort-order conversions on `DateConverter` under names the converter does not offer. As a result, the DAO layer cannot build against the `DocumentDao2` interface it implements.

I want the folder DAO to build against the current folder entity package and the current converter, with no change in behaviour. Dates should still be stored as timestamps or NULL, and sort orders should still feed the `ORDER BY CASE` queries.

Today the folder DAO imports `Folder2` and `FolderItem` from `app.folder`. The `DocumentDao2` interface it implements declares its methods in terms of `folders.Folder2` and `folders.FolderItem`. Even if the old package still resolved, the implementation's types would not match the interface.

The binding code has a second mismatch. It calls `__dateConverter.toLong(...)` for the created, modified and audit-proof dates, and `__dateConverter.toSortColumn(sortOrder)` for the sort key. `DateConverter` offers `toDate`, `toTimestamp` and `toOrderString`. Those two calls therefore have nothing to bind to, and the file fails to compile for both reasons.

One option is to add `toLong` and `toSortColumn` to `DateConverter` as aliases. I don't want that. The converter is shared by the DAOs that declare it, and two names for the same conversion would let them drift apart. Room's `@TypeConverter` discovery also works better with a single method per type pair, so an extra method with the same signature risks ambiguity.

The cleaner fix is to point the DAO at what already exists:
- switch the imports to the `folders` package,
- call `toTimestamp` wherever a date is bound,
- call `toOrderString` wherever a sort order is bound.

This keeps the statement shapes untouched. Positions 4 to 6 still receive either a Long or `bindNull`, and the sort key still goes through the same null check before binding.

The semantics I have to preserve are narrow. `toTimestamp` returns null for a null date, which keeps the existing `bindNull` branches live. `toOrderString` returns `sortOrder.toString()` or null. The comment in the DAO notes that the key must be exactly one of the three literals in the CASE, or the ordering has no effect. The converter documents those literals as "name", "created" and "modified". I still need to check that `SortOrder.toString()` actually yields those values rather than, say, an uppercase enum name.

I should also scan the rest of the file for read paths. Cursor-to-entity code probably converts Longs back with an old name as well, and it would need `toDate`. Both sort-ordered queries, the one at argument index 2 and the one at index 3, need the same rename.

For tests, I would pin down three things:
- A round trip of a `Folder2` with null and non-null created, modified and audit-proof dates, through both the insert path and the upsert/update path. Nulls should come back as null and timestamps should be preserved to the millisecond.
- Each `SortOrder` value passed to `findByQuery` and `observeByIdAndName`, checking that results actually come back ordered by name, created or modified.
- A null sort order, which should fall back to the CASE's default rather than throwing.